Playing a book through in the multi-lesson player never counts for anything. The finished lessons never show up in the user's reading records or play history. The reward screen at the end always treats the play as a repeat, so a child who finishes a book for the first time never gets the flowers. It should work the same way as the other book players: each completed lesson is recorded, the first recorded play of a book earns the flowers, and a book already recorded today earns nothing more that day. A book last played on an earlier day should still get the repeat message.

Right now MultiPlayerActivity only moves through its lessons. When the player's onCompleted fires, it opens the next lesson or, after the last one, calls celebrate(). celebrate() starts RewardActivity with isFirstTimeKey hard-coded to false and showStarKey true, and it never sets exceedDayLimitKey. Nothing ever tells the server that a lesson was heard. So reading records stay empty, and the reward can't tell a first play from a repeat, because the activity has no idea what the server already knows.

There are two parts to fix. Each lesson that finishes should be reported. BookPlayHelper already does this for the other players with reportPaper(lessonId), so I'll create one from onCompleted and pass in the current lesson's id. That happens before the index moves on, which means the last lesson is reported too. The reward also needs history. The social channel service has getUserRecords, which takes the user id, the media id and a content type. I'll call it once, before the first lesson opens. From the result I set two fields: playedBefore if any record comes back, and playedToday if any record's modifyDate starts with DateUtils.today(). I still need to check that today() returns the same date prefix the server uses in modifyDate.

The order is important. If I fetched records at celebration time, this play's own reports would already be there, and every play would look like a repeat. So I fetch once at startup, before open(), and wrap the original open call in a callback. That way the snapshot reflects only what happened before this play. I could have tracked history locally in preferences, but that would drift from what the server counts and wouldn't follow the user between devices. For the content type I take it from lessons.get(0). That assumes all lessons in one book share a type, which seems reasonable because they come from one media id. The call only happens when lessons isn't empty, so get(0) won't fail.

Edge cases. If the request fails, or the response has no records, both flags stay false. The user then sees the first-time reward, which is a better failure than never showing it. The callback can come back after the user has left the screen, so I'll check isFinishing() before starting playback. A null modifyDate shouldn't count as today. In celebrate(), isFirstTimeKey becomes !playedBefore and exceedDayLimitKey becomes playedToday. RewardActivity probably turns these into the flowers message, the once-a-day message, or the played-before message. I should check its handling, because the combination "first time and exceeded" can't happen here.

Somewhere else, the user-center test depends on the level row. ProfileItemHolder picks out that row by its empty value, and a real record or value might break that. Matching on the title string for description_level is more robust, so I'll change it there as well. The books test helper needs an overload that opens a tile from an existing home, so one login can cover the player and then the user center.

The test should log in once and play "Rainy Day" to the end. The first time, the reward text should be the flowers string formatted with 10. Playing it again should give the "already today" message. "The Hungry Cat", which the fake server probably has a record of from an earlier day, should give the "played before" message. After that, the reading-records screen in the user center should list "Rainy Day".